The role detail presenter and the match-list API it calls use misleading parameter names: url/game/server in the presenter, and userId/pageSize/page or heroName/pageSize/page in the interface and request. In fact the values are QQ login cookies, a match ID and a user ID. This makes swapped arguments easy to miss. Rename them so callers pass the right values in the right order.

WzryRoleDetailPresenter takes a String and two ints named url, game and server. It builds a RoleListRequest and forwards them straight to fetchMatchList. The MatchListApi interface calls the same slots userId, pageSize and page, and its doc comment talks about pageSize coming before page. RoleListRequest calls them heroName, pageSize and page and passes them to refreshRole. None of these names describe what is actually sent, which is the cookies, the match ID and the user ID. Both trailing values are int, so a caller that swaps them still compiles and silently sends each value in the other's slot.

I am renaming rather than adding a wrapper type. The presenter's constructor becomes cookies, matchId, userId. The interface and RoleListRequest get the same names, and the comments are updated to state that order. Argument order and behaviour do not change. Existing callers of the presenter constructor probably still need a look to confirm they already pass cookies first and match ID before user ID. A test should check that matchId and userId reach refreshRole in their own positions.